The message handler in the Cocos2dxActivity is full of needless casts on Message.arg1 and arg2. These fields are already ints. Some call sites write (int) msg.arg1. Others write (Integer) msg.arg1, which boxes the value and then unboxes it again. The casts add noise, the IDE and lint flag them as redundant, and the mix of styles makes it look as if the values might be some other type. I want every such read in the handler cleaned up so the fields are used directly. Behaviour and every callback receiving the values must stay exactly the same.

The big switch in the handler reads Android's Message.arg1 and Message.arg2 in dozens of cases. It passes them to mGLView callbacks such as onChangedNetwork, onJoinServerComplete, onError, onFBRequestFriendList and onRequestPublishPermissions, or stores them in local ints like nClientIndex, nGiftIndex, nShareID and nMissionID. Both fields are declared as public int on Message. Each (int) cast is therefore an identity conversion. The (Integer) casts, in the download-status and Facebook session cases, box an int and immediately auto-unbox it into an int local.

Nothing is broken at runtime. The problem is readability and warning noise. A reader who sees (Integer) msg.arg1 next to (int) msg.arg2 in the same block may wonder whether the fields differ in type, or whether a null could appear. Neither can happen with a primitive. The redundant-cast inspections also fire on every one of these lines, which buries real warnings in this already long handler.

The fix is to drop the cast and use msg.arg1 or msg.arg2 directly wherever an int is expected. I am not adding a helper to read the args. I am also not converting the locals to Integer or changing the parameter types of the mGLView native bridges. Either choice would widen the change, and the callbacks already take ints. The casts on msg.obj stay as they are. Casts to ErrorInfo, Object[], String and byte[] are real downcasts from Object and are needed. Other expressions, like msg.arg2 == 1 ? true : false in HANDLER_NETWORK_SET_TYPE_STATE, are outside this cleanup, and I leave them alone.

On edge cases, removing an (int) cast from an int expression cannot change overload resolution or value. Each target is either an int local or a method argument that already accepts the same int. The (Integer) removals are just as harmless. Boxing an int through Integer.valueOf and unboxing it gives back the identical value, and there was never a null path because the source is primitive. The final int percent in HANDLER_GS_INCREMENT_ACHIEVEMENT keeps its final modifier, so any anonymous class or lambda that captures it still compiles.

No other file needs to change. The senders that call obtainMessage or set arg1 and arg2 are unaffected, since the field types are fixed by the framework. The mGLView methods keep their signatures. I should still grep the rest of this file for any remaining casts on arg1 or arg2 I might miss, so the style ends up consistent across the whole handler.

A behavioural test cannot really distinguish these versions, because the compiled result is equivalent. The check that matters is that the project still compiles and the redundant-cast warnings for these lines disappear. If a handler test exists, it is worth sending one message per touched case with distinctive arg1 and arg2 values, for example a download-status message and a Facebook permission message. It should then assert that the mocked mGLView callbacks or stored fields such as m_nShareID and m_nMissionID receive exactly those values.